The class AddressPair describes itself, its fields and its accessors as carrying a "pair of addresses", but what it actually holds is an RSA public key: a modulus and a public exponent. The helper that pads the first value is named as if it makes the length even, when it really makes it odd. Anyone reading or calling this code gets the wrong idea of what the data is and what the padding does. The documentation, field names, accessors and helper names should say plainly what is stored, so callers handle the values correctly. Behaviour stays the same.

The class currently holds two byte arrays, first and second. fromSequence builds one from a TaggedElement sequence with exactly two children, which it reads as OctetStringValue. toSequence writes them back as a RecordList of two OctetStringValues. setFirst runs the value through padToEven. That helper prefixes a zero byte when the byte length is even, so an even-length input always comes out with an odd length. getFirst returns the value through stripPad, which drops a leading zero byte from an odd-length value. The second value is stored and returned unchanged.

The problem is the naming, not the mechanics. The class comment already says nothing about addresses that the data supports. The two values are the modulus and the public exponent of an RSA public key, the structure described in RFC 8017 appendix A.1.1. Calling them "first" and "second" addresses hides that. padToEven says the opposite of what it does. Its own comment already says it produces an odd length, and the comment in stripPad calls itself the undo of it. A reader who trusts the method name would expect the wrong result.

I will rename the fields, accessors, constructor parameters and local names to modulus and publicExponent, and rename padToEven to padToOdd. The Javadoc and the inline comments in toSequence, stripPad and the padding helper will use the same vocabulary. I am not renaming the class itself. That would touch every reference to the type across the package, and keeping the type name limits the change to this class's members. The class comment can carry the real meaning for now. I also considered leaving the accessors alone and only fixing comments, but then callers would still write getFirst for a modulus, which is the confusion I want to remove.

The logic does not change at all. The modulus is padded in setModulus exactly as before and stripped in getModulus. The exponent is not padded on either path. toSequence still writes the stored, padded modulus. When that is read back through fromSequence, setModulus sees an odd length and leaves it alone. The round trip therefore still yields the same stored bytes. One existing quirk deserves a test rather than a comment: any odd-length modulus whose first byte is zero comes back from getModulus one byte shorter, whether or not padding added that zero. I am not changing that here, but a test should make the current behaviour visible.

Because the public accessors and constructor parameters change name, any callers of setFirst, getFirst, setSecond or getSecond elsewhere in the package still need a look. The class is package-private, so the search stays within the package, but it has to be done before this compiles cleanly.

A test should build a key from a 4-byte modulus and check three things: toSequence writes a 5-byte first element starting with zero, and getModulus returns the original 4 bytes. It should also check that an odd-length modulus is written unchanged, and that the exponent passes through untouched in both directions. A round trip through toSequence and fromSequence should give equal modulus and exponent values. A sequence with other than two children should still decode to null.